Some DatabaseHelper methods have names that say the opposite of what they do. clearData takes an "email" but inserts the user row for a language. saveCategories deactivates a category, and saveMainCategories activates one. Callers and tests read as if data were being cleared or saved. These should be renamed so each name matches its behaviour, with no change to what they do.

Today clearData(String email) opens the writable database, calls UserDao.insertUser with that string and then closes the handle. Every test passes a language such as "sinhala", "english" or "tamil", never an email. saveCategories and saveMainCategories each read the current language and call CategoryDao.deactivateCategory and CategoryDao.activateCategory. So the names are the whole problem, and the bodies are fine. I'll rename them to insertUser(String language), deactivateCategory and activateCategory, so they line up with the DAO calls they wrap. I'll also reword the Javadoc so it says "language", not "email". I won't add new methods next to the old ones: old names kept alongside would keep the misleading vocabulary alive.

Every caller has to move to the new names in the same change. That means ChangeOrderFragment, AddCategoryFragment and its class comment, and the tests in SettingsTest, SearchAndMyNewsTest, ReadingNewsTest, WidgetsTest and this test class. While I'm in those places I'll also rename the short locals i and ex to item and removedItem. The existing test already pins the behaviour: a new user gets the defaults, activated categories keep their order, and a deactivated one goes back to the main list. It only needs the new names.